In the virtual booth "view profile" bottom sheet, the exhibitor's profile logo never appears and the name-based placeholder shows instead, even when the exhibitor has a profile image. The logo should load whenever an image exists, because the profile currently looks broken.

When `data.profileImg` is non-empty, the fragment builds the logo URL by putting a fixed CDN prefix in front of the image name. It then passes that string to `Helper.loadImage` along with `Helper.getPlaceHolderImage(data.name)` as the fallback. The prefix has only one slash after the scheme ("https:/"), so the URL is malformed. The loader probably cannot fetch it, which is why the placeholder shows. The fix is to add the missing slash so the scheme reads "https://". I could check for or normalise double slashes in a helper, but this is one hard-coded literal with a typo, so fixing the literal is the smallest honest change.

The empty-image case still gives an empty string, and the placeholder behaviour stays the same. The exhibitor id and size segments in the path stay as they are. The same typo may exist in other hard-coded CDN prefixes, so those still need a look. A test should check that a non-empty `profileImg` produces a URL starting with "https://", with the image name appended after the fixed path, and that an empty `profileImg` still produces an empty string.